The static helper in AudioCacheSaver that puts a service in the foreground has the same name as the framework's Service.startForeground. Calls read as if they reach the platform method directly. It should get a distinct name, and the choice of notification id should be explained.

Today AudioCacheSaver declares a static startForeground(Service) that builds an ongoing notification on the "audio_cache" channel and calls service.startForeground(1, notification). Inside an IntentService subclass, this overloads the inherited instance method. A bare startForeground(this) in onStartCommand compiles and picks the static overload by arity, but a reader can easily take it for the framework call or a recursive one. Renaming it to goForeground keeps the behaviour and removes the overload. I prefer this to qualifying every call with the class name, because an unqualified call inside the class would stay ambiguous to a reader. The hard-coded id 1 also looks arbitrary. I'll add a comment saying it is deliberately apart from R.id.audio_download_notification, so the download notification, probably posted under that id, is not replaced when the service goes foreground.

AudioCacheUpdater also calls AudioCacheSaver.startForeground(this), so it has to switch to the new name. Other callers probably don't exist, but a search is needed. A test should check that both services still enter the foreground with id 1, and that the download notification survives that call.